Tapping subscribe on the Expresso vault details screen does nothing useful today. It should check the user's permission and the vault and pool state, then show the right blocking sheet: disabled, sold out, max investment reached, deposit needed, buy needed. Otherwise it should continue into subscription.

The view model's Sheet interface only knows Chart and Permission, and there is no entry point for the subscribe tap. The continuation extension, clickSubscribeContinuation, already exists. It branches on vault state and funds status, but it refers to sheet cases that do not exist (imported as SheetParams) and to a few stale names. So I add five sheet cases: SubscriptionDisabled, SoldOut, MaxInvestmentReached, DepositRequired and BuyRequired. The last two carry the Product3 and a minimum Money. I add clickSubscribe, which reads the loaded details and launches the continuation, the same pattern the buy click uses.

I am not inventing a separate SheetParams type. The extension aliases Sheet instead, and I align it with resolveUserAction's onError/onSuccess, subscriptionProduct, isUserSoldOut, analyticsSink and it.copy. If details have not loaded yet, clickSubscribe simply returns. Tests should pin the branch priority: disabled beats sold out, sold out beats user sold out, and both pool checks are skipped for a null pool. They should also check that SubscriptionDisabled records no analytics event.